The splash screen starts AppLovin with a callback class called h_2 in the androidx.core.view package. The name says nothing about the class, and the package hides that it is app code. The callback should have a clear name and live with the app's other callbacks, so the startup code is readable.

SplashActivity imports androidx.core.view.h_2 and passes new h_2(19) to sdk.initialize. The class's own doc comment explains the number: kind 19 is told when AppLovin has started on the splash screen, and kind 20 receives the notification permission answer on the home screen. So one class serves as both AppLovinSdk.SdkInitializationListener and ActivityResultCallback<Boolean>. I am renaming it LogResultCallback and moving it to the callbacks package, where SoftInputCallback already sits. Splitting it into two classes is possible, but it would change behaviour that StartActivity also depends on. A rename keeps the kind switch exactly as it is.

The constructor keeps its int kind argument, so the splash call stays new LogResultCallback(19) with the same value. The home screen also constructs this class, so it must switch to the new import at the same time, and I still need to check any other callers. A test should confirm that kind 19 still runs as the AppLovin initialization listener after the move.